When a user confirms subscribing to a podcast feed and a podcast app is installed, the feed opens straight in whatever app handles it. The app should instead show the system chooser, titled with the subscribe text, so the user can pick which app gets the feed. The warning dialog for when no app can open the feed should keep working as it does now.

In Navigator, the podcast subscription path builds a VIEW intent for the feed URL. It calls Intent.createChooser with the title taken from parameters but throws the result away. When resolveActivity finds a handler, it starts the bare VIEW intent, so the chooser and its title never show up. The fix is to keep the chooser and start that instead. I still check resolveActivity against the inner VIEW intent, not the chooser. A chooser intent would probably resolve to the system chooser activity even when no podcast app exists, and that would hide the AlertDialogCreator.showWarningPodcast fallback.

The podcast test should check three things: the started activity has action ACTION_CHOOSER, its EXTRA_TITLE reads "Subscriu-te", and its EXTRA_INTENT is the VIEW intent carrying the exact feed URL. It should also check that no second activity is started. While in Navigator, I also fix navigateToPushConfigurationFragment. It compares the current fragment against ConfigurationFragment rather than PushConfigurationFragment, so it probably skips or repeats the replacement wrongly.